The avatar-crop screen runs its crop and upload work through a reactive API whose class and method names are unclear, such as b_2, g_2, j_() and a.h.a_2.a(). It also asks its base activity for the toolbar's text view by a different name than other screens use. The code is hard to read and review, and it does not line up with the RxJava and RxLifecycle style used elsewhere in the app. The screen should behave exactly as it does today but read as ordinary RxJava: it crops on a background thread, reports on the main thread, shows and dismisses the progress dialog, and stops when the activity is destroyed.

Right now cropImage and uploadAvatar each build a stream with b_2.a(new b_2.a_2<T>() { a(g_2 subscriber) }). The chain then runs .a(u()) or .a(a(com.f.a.a.a_2.DESTROY)), then .a(a.a.b.a_2.a()), then .b(a.h.a_2.a()), and finally .b(new g_2<T>() {...}). That last one overrides j_(), b(), a(Throwable) and a(T). Going by the roles they play, these are create, compose, observeOn, subscribeOn and subscribe. The observer methods are onStart, onCompleted, onError and onNext. I'm going to move the file onto the real rx.Observable, rx.Subscriber, AndroidSchedulers.mainThread() and Schedulers.io(). It will use bindToLifecycle() and bindUntilEvent(ActivityEvent.DESTROY). Several other screens in the package are getting the same treatment, so this one should match them.

I don't want to change behaviour while renaming, so I map each call one-to-one and keep the order. observeOn still comes before subscribeOn, so the file work still runs on the io scheduler and callbacks still land on the main thread. cropImage keeps the whole-lifecycle binding. uploadAvatar keeps the binding that ends at DESTROY. The raw casts stay, such as ((g_2) subscriber).a((Object) e), and become ((Subscriber) subscriber).onNext((Object) e). That keeps the same unchecked emission of an Exception value, and I don't need to touch generics in the decode path.

cropImage has a subtle control flow. On a RuntimeException from decodeRegion, or on an IOException, it emits the exception and completes. It then falls through to the tail, which emits null and completes a second time. The destroyed flag skips the file work entirely, but the null result is still sent. I'm leaving all of this as it is, because this change is only a rename of the API calls. How the real Subscriber handles a second emission after completion is worth a separate look. uploadAvatar is simpler. An ApiException goes to onError and returns early. Otherwise it emits the TimedRecord and completes.

The menu setup is different. onCreateOptionsMenu asks the base class for getActionTextView(). The QR scan screen is moving from createMenuTextView() to createActionTextView(), so the base activities probably expose that name, and I'll use it here too. I still need to confirm that BaseActivity3 actually provides createActionTextView, bindToLifecycle and bindUntilEvent. It probably does that by extending an RxLifecycle activity. I also need ActivityEvent imported from com.trello.rxlifecycle.android and the dependencies declared in the build.

Other approaches exist. I could keep a thin adapter layer that maps the old names to the new ones, or rewrite the work with Callable and fromCallable. I'm not doing either. An adapter keeps the confusing names in the code. fromCallable would change how the crop path's multiple emissions and the upload path's onError are delivered. A direct rename keeps the diff reviewable next to the sibling screens.

For tests, the file should compile against RxJava 1 and RxLifecycle with no leftover references to the old names. A successful crop should show the "cropping" message in onStart, deliver null to onNext, dismiss the dialog and run the success branch. A decode failure should deliver the exception to onNext and dismiss the dialog. In upload, an ApiException should reach onError, dismiss the dialog and show the error dialog, and a success should deliver the TimedRecord to onNext. Destroying the activity mid-upload should stop further callbacks, and the crop work should not run on the main thread.